The MinoTo click handler in route detail no longer compiles. The input-argument and event types it builds have been renamed: the receiver's fields, the Specified detail's fields, and the RouteDetailEvent variants for showing MinoTo and opening the web view. The handler needs to build those objects under their current names so route detail can again show operation information, or send lower-tier members to the induction web page.

Today MinoToClickHandler builds a MinoToDetailInputArg.Receiver from requestableId and the unuseSectionDetailList field. It then wraps that in a Specified with mainButtonKind = BackButtonKind.CLOSE and selectedIds, and emits ShowMinoToEvent. For members at the 200 add-on tier or below it emits ToWebViewEvent with a MemberInduction route instead. Those names no longer match the types. The receiver now takes an id wrapped as NavigationId(requestableId) and a field called unUsedSectionList. Specified now calls the button field toolbarNavigationType and the selection field selectedIdSet, and the event variants have dropped the "Event" suffix. I will update the named arguments and add the NavigationId import. I will keep the values themselves as they are: the unused sections still come from baseRequest.unUseSectionList, the button stays CLOSE, and null selectedIds still pass through as null via ?.toSet().

I use named arguments deliberately. Switching to positional arguments would compile, but it could quietly swap the two list-like fields. MultiActionLambda now calls MinoToClickHandler(viewModel, infoList, null)() from inside viewModelScope.launch, so the handler's constructor and invoke shape have to stay compatible with that call. A test should check that the emitted ShowMinoTo carries the wrapped id, the unused sections, CLOSE and the selected set. It should also check that the member branch emits ToWebView with the ROUTE_OPERATION_INFO induction route.